In the account list, an account whose current balance is exactly zero is never routed to the debit or credit column based on the sign of its opening balance. The zero-balance checks never succeed, so such rows always fall through to the final else branch. Zero-balance accounts should be placed according to their opening balance, as intended.

In the adapter's row rendering, the current balance is parsed with Double.valueOf and compared against 0.00. The two branches meant for a zero balance call equals("0.00") on that Double. A Double never equals a String, so both conditions are always false. Every zero-balance account skips the intended handling and drops into the trailing else, whatever its opening balance. The fix is to compare the parsed value numerically with == 0.00, matching the < 0.00 and > 0.00 comparisons the neighbouring branches already use. Comparing the raw string from getBalance() to "0.00" would break on "0" or "0.0", and parsing once avoids that.

Exact equality is fine here because only a literal zero should take these branches. A balance of -0.0 also counts as equal under ==. When the opening balance is zero too, the else branch still applies. These branches format the current balance, which is zero, so the column shows a formatted zero. A test should cover zero balance with negative opening (debit column filled, credit empty), positive opening (the reverse), and zero opening.